In the teacher list, a teacher with more than two classes only ever shows the first two class scores. The "展开" toggle appears but nothing expands. Tapping it should reveal all classes and switch to "收起" with an up arrow. Tapping again should collapse the row back to two.

Right now, when `classScores.size() > 2`, convert shows the `tv_open_up` toggle but always fills `scoreAdapterData` with `subList(0, 2)`. The toggle's text and arrow never change. So even if something flips state on click, a rebind redraws the same collapsed row. The bean already carries an `openUp` flag, and I want convert to be driven by it. When it's set, I add the whole list, set the text to "收起" and use `R.mipmap.arrow_up` as the right compound drawable. When it's clear, I keep the first two, "展开" and `arrow_down`. Deriving everything from the bean on every bind matters because views are recycled: a row must not keep another row's expanded text or arrow.

The two-or-fewer branch stays as it is, with the toggle hidden. I still need to check that the click handler toggles `bean.openUp` and notifies the item, and that `TextView` is imported. A test should pin down both states for three or more classes, and rebinding a recycled view from expanded to collapsed.